The update engine hardcodes the release feed address inside its feed-reading code, apart from the update policy that governs checks. The feed location should have one source of truth. The state's error field also needs renaming so it is clear it holds a string resource id and not an exception or a message.

Right now readFeed builds its URL from a string literal inline, while UpdatePolicy already decides whether a check happens. Keeping the feed address in UpdatePolicy as a fixed constant puts all update rules in one place, and any test or review can check the endpoint without reading the network code. I'm not adding a configurable setting. A fixed constant keeps the engine fetching from a single known location, and readFeed keeps its redirect-disabled handling unchanged. A test should confirm that readFeed requests exactly UpdatePolicy.FIXED_FEED_URL.

The state class holds `error` as an Int, which is probably a string resource id. I'm renaming it to errorRes so callers don't take it for a Throwable or text. The check path clears it when entering CHECKING, and fail sets it with ERROR. Both need the new name. The state data class and every UI consumer that reads the field also need updating, and I still have to find those.